Several model-layer query methods, including getEventLike and getEventOfId in EventModel, store their query result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each method should return its result directly, with identical behaviour.

Right now getEventLike builds a greenDAO query: a LIKE match on Title, a delete-flag condition that is null or not equal to 1, ordered by CreatedAt descending. It assigns the list to eventList, then returns it. getEventOfId assigns the cast result of unique() to event and returns that. Both temporaries add nothing. The same pattern appears in ContactModel, EventCardModel and several CardModel methods, so I am cleaning them up together so the style stays consistent.

The fix is to return the query chain itself, keeping the cast and every where, whereOr and order clause exactly as they are. Inlining does not change evaluation. getEventOfId still returns null when no row matches, and unique() still throws when several rows match, as the Javadoc says. No caller changes. Because behaviour is identical, no new test is needed, and the existing query tests, if there are any, should still pass unchanged.